When the back refuses a request with a PeException or PeRuntimeException that carries no arguments, the front does not get the same exception class back. A login refusal that should come through as a ValidationException turns into something else. Such a refusal should keep its class on the front, and its journal status should still mark it as failed. Callers rely on the class to tell refusals apart.

When a run fails, the listener builds the failure reply from ExceptionName, MessageCode and ExceptionArgs. For PeException and PeRuntimeException it puts getArgs() straight into ExceptionArgs. When an exception has no arguments that value is null. The front probably rebuilds the named class from these three fields, and a null args entry probably makes it fall back to a different path, so the class is lost. The relay test's RelayLogin refusal shows this: the front should see a ValidationException.

I would rather settle it here than make the front read a missing or null args entry in a special way. A small private static helper turns null into an empty Object[] and returns any non-null array unchanged. Both the PeException and the PeRuntimeException branches go through it. The branch for other exceptions puts no ExceptionArgs at all and stays as it is. The class comment should say that ExceptionArgs is an empty array when there are none. The new test runs RelayLogin with UserId and OTPPassword. It checks that the exception on the front is exactly ValidationException, using assertSame on the class, and that _JnlStatus is "2".